When the picture editor is already open and another screen sends it a new picture, the editor keeps showing the first picture instead of the one just sent. Every new request to the open editor should load and show the picture it carries, so that users do not end up editing the wrong image.

TujiPicItemEditActivity handles onNewIntent by calling super and then getModuleDate(). That method probably reads the "extra" bundle from getIntent(). Nothing replaces the activity's stored intent, so getIntent() still returns the launch intent and the editor rebuilds itself from the old Constants.FILE. The simplest fix is to call setIntent(intent) before getModuleDate(). The other option is to pass the new intent into getModuleDate as a parameter, but that would touch every caller, and any later code that reads getIntent() would still see stale data. setIntent keeps one source of truth.

The test in TujiPicItemEditTest should build the activity with one picture's extra bundle, then deliver a second intent carrying a different file through the controller's newIntent. After letting things settle with StartApp.settle, it checks that the fragment in android.R.id.content holds the second file path in its arguments. That confirms the fragment was rebuilt from the new bundle. I also still need to check that getModuleDate swaps or replaces the fragment and does not just add one on top.